When a matrix cell in the 1×2 by 2×2 product screen holds a decimal, the fraction it becomes is often wrong or unreduced. "2.0" turns into 4/2. Some inputs never settle on a clean multiplier and can spin through millions of attempts before giving up with a meaningless fraction, which can freeze the button. Each decimal entry should become exactly the fraction its digits state, in lowest terms. For example, "0.25" should give 1/4 and "-1.5" should give -3/2. A value too large to represent should show the usual error toast, not a silent wrong answer.

Right now each of the six cells (a11, a12, b11, b12, b21, b22) that contains a "." goes through the same inline routine. It parses the text with Float.parseFloat, then increments the shared field denFr from 1 before the first test, so the smallest multiplier tried is 2. It keeps incrementing until denFr times the float equals Math.rint of that product, or until denFr + 1f == denFr. The numerator is Math.round of the product, the denominator is Math.round(denFr), and denFr is reset to 1 so the next cell starts over.

Two causes produce the bad results. First, multiplier 1 is never tried, so a whole number written with a decimal point gets the first multiplier that works and stays unreduced, as in 4/2 for "2.0". Second, the test runs in binary float. Whether a product "lands" on an integer depends on rounding, not on the decimal digits the user typed. When it doesn't land, the only exit is the point where float can no longer step by one. That can mean millions of iterations on the UI thread, ending with a denominator unrelated to the input. The shared mutable denFr also makes correctness depend on every branch remembering to reset it.

Switching to double would only push the same problem further out, because the source of the trouble is converting decimal text through binary. The input is already a decimal string, so I can read it exactly. I'll build a BigDecimal from the trimmed text and strip trailing zeros. The unscaled value becomes the numerator and ten to the power of the scale becomes the denominator, and then I divide both by their gcd. This removes the search loop and the denFr field entirely. The six branches shrink to a call to one private static decimalAFraccion helper that returns numerator and denominator as a long pair.

There are edge cases to handle. stripTrailingZeros can leave a negative scale, for example "100.0" becomes 1E+2, so I reset the scale to 0 before taking the power of ten. Negative inputs keep their sign in the numerator, and since the gcd is non-negative, the denominator stays positive. A zero such as "0.0" should reduce to 0/1. Inputs like "1." or ".5" are accepted by BigDecimal. Empty or malformed text such as "." or "abc." throws NumberFormatException. A very long decimal can yield a numerator or denominator that doesn't fit in a long. I'll check bitLength against 63 and throw NumberFormatException myself in that case, so the existing catch around the onClick body shows its toast instead of truncating silently.

Other things need to change too. The comment at the top of the try block mentions parseFloat, so it should name the new conversion. The same inline loop is probably duplicated across the sibling product fragments (1x2x1, 1x2x3, 2x2x2 and others), each with its own denFr field. They should get the same helper so every screen converts decimals identically. I'll keep a private copy per fragment for now rather than introducing a shared utility. Whether the downstream multiplication and gcd reduction on a, b and res behave the same with already-reduced inputs still deserves a quick look, though reduced inputs should only make them simpler.

A test should pin down "0.5" → 1/2, "0.25" → 1/4, "-1.5" → -3/2, "2.0" → 2/1, "100.0" → 100/1, "0.1" → 1/10 and "0.0" → 0/1. It should also check that an input with more digits than a long can hold throws NumberFormatException, and that "." throws as well.